The line-count layout listener doesn't compile. It imports and uses a type written as `CommonClasses$IntMutableWrp`, which Java source can't resolve. The listener has to build again so that search forms can hook it onto text views and react when their line count changes.

Right now LineCountLayoutListener imports cz.aldetor.cpsk.lib.base.CommonClasses$IntMutableWrp. It also uses that dollar-sign form as the type of its lineCountHolder field and of its constructor parameter. That name is how a nested class looks at the binary level, but the compiler won't accept it in source. The holder type is a static nested class IntMutableWrp inside CommonClasses, so the fix is to import CommonClasses and write CommonClasses.IntMutableWrp. I'll keep the nested class where it is rather than pulling IntMutableWrp out into its own top-level file, because the callers being updated alongside already construct it as new CommonClasses.IntMutableWrp(0).

The fields and constructor keep the same meaning. The holder stores the last line count seen, so that global layout passes with no change can be filtered out. FjParamExtParams now wraps its TaggedDelegate in this listener with a starting count of 0. I should probably check that a first real layout with zero lines is handled the way it is meant to be. A test should build the listener with a fresh holder and check that the LineCountListener fires once when the count changes, and does not fire on repeated layouts with the same count.